The title bar and other views call the "ignore a repeated tap" click helper under several different names. The callers should all use one shared helper, keep the same 800 ms window, and keep the title bar's current click behaviour.

Right now TitleBar guards its left image, right text and right image through ExtKt.setThrottleClickListener, each with an 800 ms window. For the left image, the comment says the listener is read at click time. Without a listener it casts the context to Activity and finishes it. ImagesViewPager does the same job through a differently named call, setOnDebouncedClickListener. The Java call sites should all route through the one Kotlin extension, setNoDoubleClickListener, instead of the near-duplicate names. So I swap the three TitleBar calls and keep the arguments unchanged. I don't add wrappers or aliases, because those would keep the split alive.

The risk is semantics. I still need to check that setNoDoubleClickListener drops taps inside the window the same way and always lets the first tap through. The new screen tests call titleBar.rightTextView.performClick once and rely on that first tap. A test should pin three things: the first tap fires, a second tap within 800 ms is ignored, and the left button still finishes the Activity when no listener is set. Other callers of the old names probably need the same switch.